The saved result history is read through odd static helper calls with extra trailing arguments and a cast, and its constructor builds an observable value that nothing uses. We need the history to load through the file store it is given, with no leftover helpers. A damaged part of the file should only lose that part, and a test should prove it.

Right now the ResultHistory constructor sets resultsType to ONLY_RESULTS and then throws away a new ObservableValue. It checks for "resultHistory.json" with the static JsonFileStore.exists(jsonFileStore, null, name, 1) and reads it with the static JsonFileStore.read, casting the result to JSONObject. The trailing 1 has no clear meaning. Interpretation.toString also goes through StringUtil.newBuilder. I'll call exists and read directly on the injected store with just the folder and the name. That probably means read has to return a JSONObject, and I still need to confirm that on the store. I'll drop the unused observable and use a plain StringBuilder. Diagnosis is moving to Intrinsics and a JsonValues helper, so ResultHistory's imports should match, including the new DefaultConstructorMarker import.

Behaviour has to stay the same. The ONLY_RESULTS default still holds when the file is missing or unreadable, or when neither type key is present. The test should write a history with several flaws: a urineResult with no createdAt, a diagnosis with an unknown type, and only the old withDiagnosis flag. It should then check that the urine result and the diagnosis are null while the interpretation level survives, and that the type becomes RESULTS_WITH_DIAGNOSIS.